The `SessionController.seek` `onEnforcedAds` callback only hands callers a single nullable millisecond value, so they cannot tell which ad breaks are being enforced. Callers need the actual list of enforced ad breaks to present or reason about them properly.

Today `seek(positionInMilliseconds, exact, onEnforcedAds)` takes a callback shaped `(milliseconds: Long?) -> Unit`. A single optional position cannot describe a seek that crosses several ad breaks, and null is ambiguous. The session implementation already works with `List<AdBreakData>`: `adBreakAwareSeek` receives the breaks and queues each break's `startTime` ahead of the final target. So the breaks being enforced are the natural thing to hand back. I'll change the callback to `(breaks: List<AdBreakData>) -> Unit` and import `AdBreakData` from the addon common ads package. I'm not adding a second callback or an overload, to keep the interface small.

The parameter keeps its nullable type and `null` default, so callers that pass no callback still compile. Callers that pass a lambda, plus the implementation of `seek`, have to move to the list form; I still need to go through them. A test should check that a seek over several breaks invokes the callback with those breaks in order, and that a seek with no breaks to enforce behaves as intended.